The Solana send screen signs transactions but does not receive the wallet's injected key service that other signing screens, such as the Solana swap screen, already get. It should receive the same service so that all signing screens are wired consistently.

Right now the send activity keeps its own state: the sender address, a sending flag and a DisposableBag. It reads keys through AccountKeyLookup, and nothing is injected into it. The swap activity already has a public @Inject field of type ActivityInjector, which this round moves over from WalletAuthenticator. The private-key export screen is also getting a public injected field, plus a constructor that registers an injection listener. I'll follow that pattern and add a public @Inject ActivityInjector field. It has to be public because the injector writes the field directly, the same reason the export screen's field is being made public. I'll leave key reading on AccountKeyLookup and add a comment saying so, so nobody assumes this field feeds the signing path.

The constructor still needs a look. The export screen registers its injector through addOnContextAvailableListener, and I need to check that this screen's construction triggers injection the same way. If it doesn't, the field stays null. The field is only set once the context is available, so nothing should touch it earlier than that. A test should check that the field is non-null after the activity is created. It should also check that sending still resolves the sender's keys through AccountKeyLookup, unchanged.